The brokerage-settings screen pairs its house-release requests with their response handlers through bare integers (130 and 131). The same pattern appears in the related exclusive-listing screens with 48 and 152. These magic numbers have to match between the request call and the httpBack switch by hand, and they can collide across screens. I want these request tags defined once, under names that say what each request is.

Right now SettingBrokerageActivity sends addCooperationSaleHouse with tag 130 when houseType is "1", and addCooperationShop with 131 otherwise. httpBack switches on those same literals to call releaseSecondData or releaseData. The only thing linking the two sides is a comment saying 130 or 131 selects the handler. Anyone adding a request has to pick an unused number by guesswork. A typo on either side silently drops the response. ExclusiveShopActivity and SettingBrokerageBaseInfoFragment do the same thing with 48 for the exclusive detail and 152 for brokerage conditions.

The connect package's UrlType already looks like the natural home for request tags, so I'll reference named constants from it there: EXCLUSIVE_RELEASE_SECOND, EXCLUSIVE_RELEASE_SHOP, EXCLUSIVE_DETAIL and EXCLUSIVE_BROKERAGE_CONDITIONS. I won't introduce per-class private constants, because that wouldn't prevent clashes between screens. They must be compile-time int constants or the switch cases won't compile. Their values should probably stay distinct from every other tag routed through the shared base classes; that still needs a look. The stale comments about 130/131 and 48 no longer fit and should be reworded or dropped. A test should confirm that each request still reaches the same handler as before: sale-house to releaseSecondData, shop to releaseData, detail to detail or houseData, and conditions to conditionData.